The page-creation address step should show the address a user picks in the address typeahead. Shared string lookups are moving to a single new holder. This step must read the returned address, and its default city text, from the same source the typeahead writes with.

Today PageCreationAddressFragment gets two values from StringTable. Entry 225 is the default cityName in the form state. Entry 351 is the extra key it uses to read the Address parcelable in onActivityResult, when resultCode is -1 and requestCode is 142. AddressTypeAheadActivity.pickAddress and other callers are switching to ConstStrings. If this fragment stays on StringTable, the key it reads with and the key the typeahead writes with can drift apart. The extra would then come back null and the form would silently stay empty. So I switch both call sites to ConstStrings with the same indices. I am not adding a separate hard-coded key, because that would bring back the same risk of the two keys diverging. StringTable probably goes away once the other callers move too, and that still needs a check.

The existing paths should stay as they are. A null address leaves the form untouched. An address whose getMaxAddressLineIndex is 0 fills addressInput with line 0. The test should open the typeahead from the address input and pick a one-line address. It then feeds the activity result back to the host. It checks that the input shows "12 Main St" and that page_creation_photo_primary_action is enabled.